The unmastered-knowledge screen crashes when the server returns a subject/attention list that is empty. After exam or history-score data loads, the screen unconditionally reads the first (or default) entry to fill the knowledge-point list, which throws on an empty list. Users with no weak knowledge points should see the screen open normally, with an empty list instead of a crash.

In the data callback of UnmasterKnowledgeActivity, three branches fill the knowledge-point adapter by indexing into a list. For a last-exam result it takes lastExamBean.getAttention().get(defaultPosition). For a HistoryScoreBean in total-points mode it takes getData().getWeizhangwo().get(0). Otherwise it takes getData().getAttention().get(defaultPosition). Each list can come back empty when the student has nothing unmastered, and then get() throws an index exception and the activity dies. The subject adapter and the visibility changes around these calls work fine with an empty list.

The smallest fix is to check isEmpty() before each indexed read and skip adapter.setList when there is nothing, leaving the list empty while the rest of the setup runs as it does now. I am not adding null checks on the lists themselves. An existing comment says data can be null, so that path is probably handled elsewhere and I will leave it. One gap remains: a non-empty list shorter than defaultPosition would still fail. That is a separate issue and probably needs a look, but empty responses are the case to fix here. A test should feed each of the three branches an empty list and check that there is no crash, the subject adapter is set, and the knowledge-point adapter stays empty.